The static per-category subcategory title list in KentRehberiActivity, and the temporary list used to fill it, have meaningless names (zobo, bobo). KentRehberiChildActivity reads that list by catNum, so the names make both screens hard to follow. They should say what they hold, with behaviour unchanged.

KentRehberiActivity fills the public static zobo in two load paths. It builds one bobo list per entry of categoryChildTitleListS and appends it. KentRehberiChildActivity then walks zobo.get(catNum) to fill its titles. The names tell a reader nothing, so the comments have to explain what zobo.get(c) means. I'll rename zobo to childTitlesByCategory and bobo to childTitles. That matches the existing categoryChildTitleList style and makes the catNum indexing read naturally.

The field is public static and read from another class, so the rename must land in both files together. Both build loops in KentRehberiActivity need the new names, as do the declarations and the comments that mention zobo. I'll keep it a pure rename: no move to a getter or intent extras, and no change to the annbcn counting or the static handoff. A search for any other reference to the old names still needs a look. A build plus opening a category and checking its subcategory titles is enough to pin it down.